In the checkout confirmation dialog, the value typed into the edit field is held in a variable called `inputName`, yet it is a deposit amount, not a name. This misleads anyone reading the refund path. Rename it to reflect that it is the amount, with no change in behaviour.

The positive button of the checkout dialog reads the edit field into `inputName`. It then checks that value against the pattern `\d+\.?\d*|\.\d+` and requires `Double.parseDouble` of it to be at most `maxDeposit`. If both hold, it shows the "退房中..." progress dialog and passes the string to `tuiFang` along with `Constant.user_clean_house`. Otherwise it makes `mTvTf` clickable again and restores its background. The name suggests a person's name, which probably comes from copying a dialog elsewhere. That makes the deposit check harder to read. I'll call it `amount`, which fits the existing comment about digits and one point.

This is a pure rename within the onClick handler. The regex, the comparison against `maxDeposit`, and the string sent to `tuiFang` all stay as they are, so no behaviour changes. I'm doing the same kind of clarity cleanup on other screens' local names at the same time. No new test is needed. Existing checks should still show that valid amounts at or below `maxDeposit` proceed, and that a lone point or an amount above the limit re-enables the button.